The payment-result handler in DepositActivity is named onMoonEvent. The name says nothing about what it does and reads like a typo. It should be named after the MessageEvent it receives, and the comments should match. The same handler in the other payment screens should get the same name, so the code is easier to search and follow.

DepositActivity has a method annotated @Subscribe on the main thread, called onMoonEvent. It switches on messageEvent.getType() to finish or cancel the order. The sn and isSurcharge saved in createOrder or createSurchargeOrder are there for this handler, and a comment in the order callback points to it by the old name. It is unclear what the "Moon" in the name means, and it hides what the method does. The same name appears in WalletActivity, OrderPayActivity, RechargeActivity and StatusActivity, so I rename it in every one of them to onMessageEvent, after the parameter type.

EventBus finds subscribers by the @Subscribe annotation, not by the method name, so renaming should not change how events are delivered. I still need to check that nothing calls onMoonEvent directly or refers to it by name, for example through reflection or in a ProGuard keep rule. The comments that mention the handler in DepositActivity, RechargeActivity and StatusActivity must change with it. No behaviour changes, so a test only needs to confirm that each activity still gets the payment result after it registers.